The `Tablas` object, which holds the database table names, assigns every name three times: once at its declaration and twice more in an `init` block. All three assignments use the same strings. Because of this, renaming a table means editing three places, and an edit made only at the declaration quietly does nothing. I want each table name to be defined in exactly one place, with the values callers read staying the same, so that future renames are simple and cannot go wrong.

Right now each `TABLA_*` property in `Tablas` is a `var` with a `private set` and an initializer such as "fortalezas_debilidades". The object also has an `init` block that runs after those initializers. It assigns every property again, then a third time in a different order. The block's own comment says a rename has to be made in all three places. Every string I can check in the `init` block matches the property's name in lowercase. For `TABLA_FORTALEZAS_DEBILIDADES`, it also matches the declaration visible above the block. I still need to confirm that the other declarations carry the same strings.

The fix is to delete the whole `init` block so the declarations become the single source. I could instead keep the block and empty out the initializers, but that leaves the values far from their names, and the block still invites duplication. The setters are private, so nothing outside the object can reassign these names. With the block gone, the observed values depend only on the declarations. I could also make these `val`s, but I'll leave that for a separate step.

A related cleanup probably belongs with this one. `Config` has a similar block of repeated assignments to `DIVISION_CARACTERISTICAS`, `IMAGEN_ERROR_LOADING` and `SELECCIONAR_GRUPO_FACCION`. Before I drop those, I need to check that their declarations hold the same values (8, `R.drawable.destello`, true). A small test reading each `Tablas` constant and comparing it with the expected lowercase string would confirm that nothing changed.